The HTTP logging interceptor misbehaves on some traffic. A request or response header containing a percent sign (for example a URL-encoded value) breaks or garbles the formatted header log. Logging also re-reads the response body as a string, which can corrupt bodies that are binary or not UTF-8. Callers need the body unchanged, and headers must log verbatim.

Right now the interceptor prepends "%n" to the headers' string form and passes the result to Logger.logFormatted. That call probably treats its argument as a format string. So any literal "%" in a header value, such as an encoded cookie or URL, is read as a format specifier and can throw or print the wrong text. I still want "%n" to expand to a newline, so I only escape the header text, turning each "%" into "%%" before concatenating. I don't switch to the plain Logger.log, because I keep the current formatting.

The body path calls it.string() and rebuilds the response from that String. That decodes and re-encodes the bytes, so binary payloads, or bytes that aren't valid in the charset, reach the caller altered. Instead I read bytes() and rebuild the body from those exact bytes with the same contentType. For logging only, I decode the bytes with the content type's charset, falling back to UTF-8. Tests should check three things: a header value containing "%" logs without error, a binary body comes back byte-identical, and a non-UTF-8 body with a declared charset logs readably.